The user DAO interface is being reworked around zuid-keyed lookups, and it now needs to declare the three single-column profile updates for company, date format and job title. Today the implementation already has these methods, but they are not tied to the interface. Callers holding the DAO type cannot use them, and the build will not accept the implementation until it matches the contract.

The implementation class already defines updateCompany, updateDateFormat and updateJobTitle as plain public functions. Each one runs a single UPDATE on user that sets one embedded userProfile column where accountId matches. The interface now declares abstract functions with exactly the same signatures, taking a String value and an accountId and returning Unit. In Kotlin, a member that matches an abstract interface member without the override modifier is a compile error ("hides member of supertype"). So the only change these methods need is to mark them override. Their SQL, binding and the performBlocking call stay as they are.

I am keeping the existing behaviour. A row with NULL accountId never matches, zero matches is a silent no-op, and the other profile columns are left untouched. The other reshaped members, such as getUser returning a nullable user and updateUser taking the seven profile fields, probably need the same alignment elsewhere in this class, and I still need to look at them. A test should call each method through the interface type and check that only the targeted column changes on the matching accountId row.